The speech-recognition intent built by BaseViewModel passes the device locale as a Locale object in EXTRA_LANGUAGE, which recognizers expect as a string language tag. The requested language may therefore be ignored. It should be sent as a proper tag, and a test should confirm this.

Right now BaseViewModel builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls putExtra with EXTRA_LANGUAGE set to Locale.getDefault() itself. That stores a Serializable Locale, but the extra is meant to be a string such as "en-US". A recognizer that reads it with getStringExtra probably gets null and falls back to its own default, so the user's locale never arrives. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that to toString(), because toString() gives underscore forms like "en_US" and not a BCP 47 tag. EXTRA_PROMPT is handed a Locale object in the same way, which looks wrong too, but I'm leaving it out of scope for now.

In BaseViewModelTest I'll extend the existing launch test. It already checks the action and the free-form language model. It should also assert that getStringExtra(EXTRA_LANGUAGE) equals Locale.getDefault().toLanguageTag(). This pins both the value and that it is stored as a String, because a Locale stored there would read back as null.